The scan session shared by the file processors has no way to say which features the policy server licenses, and no way to pass along the host's environment variables, such as those a CI build sets. Processors need both facts from the session so their behaviour can depend on licensing and on the build environment.

Today ScanSession holds the scan, the writer and a set of file hashes that the getter exposes directly and the setter replaces. Nothing in it describes licensing or the host environment, so a processor that wants either has nowhere shared to look. I am adding a licensedFeatures set with a plain getter and setter, following the fileHashes style. I am not initializing it: it stays null until someone sets it, and I will document that null counts as no features. Callers that read it then have to handle null, which still needs checking at each use. For environment variables I use a final HashMap with a per-name getter and setter. That way callers, and tests, can set individual variables without touching the real process environment. Because the map is private, the session owns its contents.

A test should check three things. Licensed features start as null and come back exactly as they were set. An unset env var returns null. Setting the same name twice keeps the last value.